Converting a stored Wi-Fi scanner measurement back into a scan result throws when the stored security types text is empty. An access point with no recorded security types should come back with an empty list rather than crashing the read path.

Right now toScanResult splits the stored securityTypes string on commas and passes every part to WifiSecurityType.valueOf. Splitting an empty string yields one empty string, and valueOf("") throws IllegalArgumentException. So any row saved with no security types, probably from a scan result where none were parsed, cannot be read back. The doc comment already notes that an empty capabilities list comes back as one empty string. That is tolerable for capabilities, since they stay strings, but not for enum parsing.

I'll drop empty parts before mapping to the enum. That gives an empty list for empty text and leaves non-empty names exactly as before. I'm deliberately not catching exceptions around valueOf, because an unknown name should still fail loudly. I'll also update the doc comment to say this. A test should round-trip an entity with empty securityTypes to an empty list, check that a normal comma-joined list still parses, and confirm that an unknown name still throws.